When a creative or spectator player takes off the sky crown but still carries it, they lose the flight their game mode gives them. The fly speed also stays at whatever it was while the crown was worn. Taking the crown off should leave game-mode flight alone and bring the fly speed back to the default.

In sky_crown's inventory tick, the branch for a crown that is carried but not worn sets field_7478 and field_7479 to false on the player's abilities every tick, then pushes them with method_7355. It never checks the game mode, so creative and spectator players are grounded too. It also never touches the fly speed, so any speed set while the crown was worn probably stays in place after it comes off.

I will guard only the two flag resets, using the player's creative and spectator checks, so command_stick flight is still removed for survival players as the existing comment describes. The reset to 0.05 via method_7248 stays outside that guard, so every player gets the default speed back. In the test, the existing case also asserts a sent fly speed of 0.05. A new parameterized test covers creative and spectator: equip, tick, take the crown off the head slot, tick again. It expects both flags still true and the speed at 0.05.